The two translator classes, GoogleTranslator and BaiduTranslator, refer to the async HTTP client and the support-library local broadcast manager by their full package paths. They do this in field declarations and constructors. The long names make the code harder to read and out of step with the rest of the codebase. The classes should use ordinary imports instead, with no change in behaviour.

Right now GoogleTranslator declares its httpClient field as com.loopj.android.http.AsyncHttpClient and its broadcastManager field as android.support.v4.content.LocalBroadcastManager. Its constructor repeats those same package paths for getInstance and for the new client. BaiduTranslator has exactly the same pattern. Neither file imports these types, so each use carries the whole path. Nothing about the behaviour is wrong; the cost is only readability. Both classes have the same shape, so I'll tidy them together and keep them consistent.

I'll add imports for AsyncHttpClient and LocalBroadcastManager in each file and shorten the field types and constructor calls to the simple names. Neither file declares another type with either simple name, so the imports won't collide. Any other fully qualified uses further down these files, such as in the response handlers, probably need the same treatment and still need a look. Otherwise the imports would sit half used. The constructor logic stays exactly as it is: the default source languages ("zh-CN" for Google, "zh" for Baidu), the user agent, and the Referer header. There is no new behaviour to test. Building both classes and running the existing translation flow is enough to confirm that nothing changed.